The emergency call button in Main stores the result of the CALL_PHONE permission check in a variable named hasWriteContactsPermission. That name is misleading, because the app never asks about contacts here. The variable should be named after the permission it actually holds, so the code is easy to read and maintain.

In the click handler of Main, an int starts at 0. On API M and above it is set from checkSelfPermission(Manifest.permission.CALL_PHONE). If it is not PERMISSION_GRANTED, the handler requests CALL_PHONE with REQUEST_CODE_ASK_PERMISSIONS and returns. Otherwise it builds an ACTION_CALL intent to "tel:911". The variable is called hasWriteContactsPermission, which probably comes from a copied permission sample. Anyone reading it would expect a contacts check. I rename it hasCallPhonePermission in its declaration, its assignment and both comparisons, and the logic stays exactly as it is. The redundant else-if that re-tests for GRANTED could be simplified, but I leave it alone to keep this a pure rename.

This fits a broader naming cleanup. UpdateNeighbor and Profile both have an AsyncTask called TaskRegisterNei that actually edits a user. I rename it TaskEditUser in both files, at the class declaration and at the execute call site. The variable is local, so nothing outside this handler refers to it. There is no behaviour change to test, and a successful compile confirms the rename is complete.